Stored integer preferences are read in two ways across the app. Some places call SharedPrefs.getInt2 and others call SharedPrefs.getInt. Examples include the teacher summary level filters, school lookups, district exclusions in transfer preferences and permission flags. All of these integer reads should go through the single standard getInt accessor. That keeps behaviour consistent and makes the preference layer easier to maintain.

The teacher summary query builds its where clause from SharedPrefs.getInt2 on "markazes", "tehsils" or "districts", depending on the level, with 0 as the default. Many other screens and DAOs read "schools", "selected_schools", "districts" and the add-posts permission flag the same way. Most reads are then turned into a string for SQL, a URL, a request parameter or a list lookup. The second accessor name is unclear, and having two readers for the same keys invites drift. I'm switching every call site to SharedPrefs.getInt with the same key and the same default.

This only works if getInt returns the same stored int that getInt2 did, and returns the default when the key is missing. I still need to confirm that in SharedPrefs before relying on it, especially since putInt is what writes these keys. Then getInt2 can probably be removed once no callers remain, which means searching the other unshown files too. A test should store a value with putInt, read it back with getInt, and check the missing-key case returns 0, so the generated where clauses stay identical.